Once the Google Pay button is on screen, its layout never settles. Every layout pass seems to schedule another one, so the main looper never goes idle and the view keeps re-laying itself out. That wastes work and can stall UI tests. The button should lay itself out a few times at most after it is drawn, and then stop.

In the constructor I add the button and then register a global layout listener that calls requestLayout() on every global layout. Our requestLayout() override probably schedules mLayoutRunnable. That runnable forces a measure and layout with the current width and height, which fires another global layout, which calls requestLayout again. Nothing breaks the cycle. I only need the kick once, after the first real layout, so the listener should be an explicit OnGlobalLayoutListener object that removes itself from viewTreeObserver before calling requestLayout. A lambda cannot refer to itself, which is why it has to be an object.

I also need to look at mLayoutRunnable. It is a property declared after the init block, so while the constructor runs, addView can reach requestLayout before that property has been initialised. I plan to turn it into a getter so a usable Runnable always exists. If the override removes a pending callback by reference, each get now returns a new instance, so that path still needs a look.

The test should put the button in an activity and count global layouts on the decor view. It then drains the main looper, at most 200 tasks, and asserts that the looper ends up idle and that there were fewer than 5 layout passes.